The Mutex copy's unlock-on-resume handlers sit inside DispatchLambda, a shared multi-case lambda class that the start needs. That drags library-only mutex code into the start's class. These handlers should live apart, with unchanged behaviour for MutexContinuation's resumes.

Right now MutexContinuation builds DispatchLambda in two places. tryResume uses the (MutexImpl, MutexContinuation) constructor, which always selects case 0 and keeps only the mutex. That case resets OWNER_UPDATER to null and calls unlock(null). resumeUndispatched builds one with selector 14, which falls into DispatchLambda's default branch and forwards the throwable to the wrapped MutexUnlockLambda. Both of these belong to the mutex, not to the other cases in that class. I am moving them out verbatim into their own ComposableFunction3, keeping the same constructors and selector values, so the call sites only change the type name. The alternative would be to renumber or split the cases, but that risks changing which branch runs.

Once both are gone, DispatchLambda's default is no longer a real case. It should throw on any unknown caseIndex, so a stray selector fails loudly instead of doing a bad cast. The (MutexImpl, MutexContinuation) DispatchLambda constructor also goes away. I still need to check that no other caller builds DispatchLambda with 0 or 14. A test should pin two things: tryResume still clears the owner and unlocks on a cancelled resume, and resumeUndispatched still forwards the throwable.